The view binding class for the Mine fragment carries a layer of commentary: a class doc, a field doc, and inline notes restating how the lookup helpers throw, how the debouncing listener treats repeat taps, and why unbind() clears fields and listeners. These notes explain the library rather than this screen, recur across the sibling binding classes, and can quietly drift from what the library actually does. I want this class, like its siblings, reduced to plain wiring with no comments, and with binding and unbinding behaving exactly as they do now.

Right now MineFragment_ViewBinding looks up each view through Utils.findRequiredView or Utils.findRequiredViewAsType and casts the clickable ones that have fields with Utils.castView. It stores the six clickable views in fields such as view2131296611 and view2131296626, and gives each a DebouncingOnClickListener that calls target.onViewClicked. The logout text gets only a listener and no fragment field. In unbind() it throws IllegalStateException("Bindings already cleared.") when target is already null, then nulls this.target, the fragment fields, each listener and each stored view. Mixed into all of this are comments that describe that behaviour in prose.

The trouble is the comments themselves. Almost every one restates a contract that belongs to the library: castView and findRequiredViewAsType throw on a missing id or the wrong type, the debouncer drops repeat taps until the main thread has run again, and the anonymous listeners capture target. None of this is specific to this fragment, and the same claims appear in the Marketing, Home and Customer bindings. If the library's debounce timing or error handling changes, each copy becomes wrong on its own, and none of them fails a build when it does. The claim that logout "runs once per quick double tap" is a good example: it promises behaviour owned elsewhere. The numeric field names are unclear, and the comments do not explain them anyway.

I considered trimming the comments down to the few that feel local, such as the note that the logout view has no field, or the note that the head image must be an ImageView in the layout. But those are clear from the code: the message string "method 'onViewClicked'" with no field assignment, and the ImageView.class argument. Keeping a subset would leave this class inconsistent with its siblings, which are losing all of theirs at the same time. So I remove every comment here, including the class doc and the field doc, and leave every statement untouched.

The edge cases are about what must not move. The order of lookups stays the same, so the first missing or mistyped view still produces the same exception. Each clickable view with a field is still found once and then cast. The double-unbind guard still runs before this.target is cleared. Every stored view is still detached and nulled. I must take care that deleting a comment directly above a statement, for instance right before view.setOnClickListener or before the null check in unbind(), takes only the comment lines and never the code under them. The imports stay as they are, since nothing they cover is being dropped.

Beyond this file, the Marketing, Home and Customer binding classes get the same treatment, and further bindings probably do too. I still need to check that none of them keeps a stray comment, so the set ends up uniform. Nothing outside these classes should need to change, because no signature, field or call moves.

For testing there is no new behaviour to pin down, so the check is that nothing shifts. The project has to compile. The Mine screen has to inflate and bind, and each of the six click targets, logout included, has to still reach onViewClicked. A test that calls unbind() twice on one binding should still see IllegalStateException with "Bindings already cleared." on the second call. After the first call, the fragment's bound fields should read null.